When a player closes an enchantment table, the items in its slots are handed back, like vanilla. Server owners want an option that keeps those items in the table across closing. It should default to off, so current behaviour stays unless they opt in.

Right now mcTweakConfig keeps static booleans mirroring boolean entries in ConfigHolder.COMMON, such as makeBoatsInstantlyBreak, and bake copies their current values in when the ModConfig loads. There is no setting for enchantment table contents yet, so whatever gameplay code handles the table has nothing to check. I'm adding a BooleanValue in CommonConfig under the "General" category with default false. The registration passes an extra trailing true to booleanConfig, and I still need to check what that argument means. The matching static field here starts at false and is read in bake next to the other flags. I'm following the existing mirror pattern rather than calling ConfigHolder.COMMON...get() from gameplay code, so handlers read a plain field the way they do for every other tweak.

The behaviour itself lives elsewhere. It probably needs some per-table storage so items survive the container closing, and its handler has to read mcTweakConfig.enchantmentTableKeepInventory. A test should confirm the default is false, and that after a config reload bake picks up true and items stay in the table when it is reopened.